The notification DAO still refers to the database manager by its old package and its old accessor names. The manager now lives in the storage package, and it hands out connections through getReadableDatabase and getWritableDatabase. Until the DAO is updated to match, the project does not compile against the reorganised storage layer. Every notification read, insert, update and delete should keep working exactly as it does today, but against the relocated manager, so that the package reorganisation can land cleanly.

NotificationDao imports DatabaseManager from the database package. Its static helpers get a connection through getWritableDb in deleteWhere, insert and update, and through getReadableDb in hasNotifications and queryFirst. Each helper then checks for null, logs "db is null" through Logger2, and returns early. The manager has moved to the storage package, and its accessors are now named getReadableDatabase and getWritableDatabase, so those references no longer resolve. The same reorganisation seems to consolidate DatabaseException under data; another class is switching its import from model.DatabaseException to data.DatabaseException, and this file already imports it from data.

The fix is a mechanical rename: change the import to storage.DatabaseManager and call the new accessor names. I could add forwarding getReadableDb and getWritableDb methods on the manager to avoid touching callers. That would leave two names for the same thing, though, and it would not help with the package move, so updating the call sites directly is cleaner. Each helper keeps its null check and its early return unchanged: deleteWhere, insert and update return nothing, hasNotifications returns false, and queryFirst returns null. The column arrays, including the oddly spelled "sessinoId", stay as they are. Renaming that column is a separate concern and would need a schema look.

Other DAOs and callers of the old DatabaseManager methods probably need the same treatment, and I still need to search the project for any remaining references. A test should pin down that insert followed by hasNotifications and queryFirst returns the inserted record, and that update and deleteWhere behave as before. It should also check that a null database still produces the logged early return rather than an exception.